In UserInfoFragment, several RelativeLayout.LayoutParams are built with the bare literals -2, -2. A reader has to know that -2 means "wrap content" to follow the code. This shows up where the info row wraps under the name and where the copy-text popup is built. I want these sizes spelled out by meaning so the layout code is easy to read and review, with no change in behaviour.

The fragment makes RelativeLayout.LayoutParams in three places with the magic values -2, -2. Two are in the width check: when infoWidth exceeds spaceWidth, lp1 puts otherInfoLayout below nameLayout with a top margin of 12, and lp2 resets nameLayout. The third wraps copyText when it is added to the popup's contentView. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which RelativeLayout.LayoutParams inherits. So I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT at these sites. This is purely a readability change, and the resulting layouts are identical.

I am keeping the scope to the LayoutParams constructors. The PopupWindow constructor just below the copyText site also passes -2, -2. Those arguments are popup width and height rather than layout params, so I am leaving that line as it is. The rest of the file may have similar literals worth a look later. No other code depends on this change. No new test is needed beyond checking that the wrapped name/info row and the copy popup still render and size the same as before. Since the constant equals the literal, any change in layout would point to a mistake in the edit.